The bend-routing stages lack tests for their less common modes. Partitioned orthogonal routing should leave small graphs to a single routing pass and split only graphs that reach its size limit. It should not leave the engine's bend penalty changed afterwards. The group router should end an edge that targets a group node on that group's border. The frame router should route among temporary frame nodes and remove them afterwards. Without tests these behaviours can regress unnoticed. The "partitioned+random" job should also refuse a chain that has no router, as "obstacles+random" already does.

Today BendStagesTest checks orthogonality in the port-spec test by running the "orthogonal-incremental+random" job on the graph. It passes the specs through an anonymous MapAdapter, because the `marks` helper only accepts a `Map<Object, Boolean>`. The refusal test covers only "obstacles+random". The `Spy` stage records the bounds and node count it is given, but it cannot tell how often it ran. That matters for partitioning: if the stage splits the graph, the inner layouter runs more than once.

The first thing I do is widen `marks` to take `Map<Object, ?>`. Then one adapter serves port specs, group flags and column and row indices, and I can drop the anonymous adapters. In the port-spec test I build an `OrthogonalLayout` around a `Spy` directly and set it incremental. That tests the stage itself and no longer depends on what a job string happens to assemble. I keep the same orthogonality assertions on every edge.

For partitioning I add a `runs` counter to `Spy` and a `grid(n)` helper. The helper builds an n×n grid and shifts each row sideways by 7 per row, so vertical edges are slanted and really need routing. With n = 6 the graph has 36 nodes and 60 edges. The size measure I use is nodes plus edges. With the limit one above that size, the spy should run exactly once. With the limit equal to the size, it should not run exactly once. That pins the boundary as "from the limit on" and not "above the limit". After each run the engine's bend penalty must read 0 again, because the stage probably adjusts it while partitioning and has to restore it. Finally the graph must still have all 36 nodes and 60 edges, and every edge must be orthogonal, so no helper nodes or edges leak out of a partition.

For the group router I write a small `group` helper. It registers the group flag, uses each node as its own id, and maps the children to their parent through GroupingKeys. The scene is an outside node, a 200×150 group node, and a child placed inside the group. After "grouprouter+engine" the node count stays 3, the group edge still targets the group node, and both edges are orthogonal. The edge into the group must end inside the group's bounds. Its first bend must lie outside those bounds, which shows the route stops at the border instead of crossing into the group's interior. This is an edge case a naive router would get wrong, because it treats the group node like any other node.

For the frame router I place four nodes in a 2×2 cell arrangement via the GroupBoundsData column and row keys, with one diagonal edge. I wrap a `Spy` in `FrameRouterStage`, check that the stage accepts the graph and reports the spy as its layouter, and run it. The spy should see 20 nodes: the 4 real ones, 4 frame bars, and 12 corner nodes, 8 at the columns and 4 more at the rows. I note that count in a comment because it is not obvious. Afterwards the graph must be back to 4 nodes and 1 edge, and the edge must be orthogonal.

I also add "partitioned+random" to the refusal loop, since partitioning relies on a router downstream just as obstacle routing does. The other test classes changing alongside use shared helpers like `graph` and `edge`, so I keep this file's helpers local and static. I check only structure, counts and orthogonality, not exact coordinates, so the tests stay robust to routing details.